The report-problems screen is still written against the old item-binding callbacks, the old `Item` model, the old preference helper and the old presenter and response shapes. The rest of the app has moved to the new contracts, so this screen is now out of step with its adapter and its presenter. It needs to work as before on the new contracts. Checking a problem item selects it once, and unchecking it deselects it. A report sends the stored user token and the ticket's token. An error returned by the station insert-problem response is shown in the error dialog.

Today `ReportProblemsActivity` implements `ItemBinder<Item>` through `onItemClick(view: View?, element: Item)` and `onItemAction(view: View?, element: Item?)`, with `Item` coming from `models`. The reworked adapter no longer calls those. `ReportProblemAdapter` now calls `bindView(button, item)` when a checkbox becomes checked and `updateView(button, item)` when it becomes unchecked, both with non-null arguments. So the activity has to override `bindView` and `updateView` with non-null `View` and `Item` parameters. `bindView` keeps the "add only if not already present" logic, and `updateView` keeps the remove-and-recompute logic. `ProblemsActivity` and `ProblemAdapter` move to the same pair, so I follow that pattern here too.

The other breaks come from renamed data sources. `Item` now comes from `app.model2`. The preferences object is `app.parse.PreferenceStore`. I import it under the alias `AppPreferenceHelper`, as `ProblemsActivity` does, so the field and the surrounding code can stay as they are. The token is read from `userToken` instead of `token`, and the ticket code from `ticketToken` instead of `code`. `setEnabledState` now comes from `app.codec.ViewUtils`. The error message is no longer at `response.result?.message`. It sits at `response.stationInsertProblemResponse.error`, and I keep that in a `let` so a missing error still yields no dialog.

The presenter's surface has also changed. Sending the report becomes `presenterProblems.login(params)`. That name is unclear for a problem report, but it is the entry point `LoginPresenterImpl` exposes now, so I use it rather than adding a wrapper. `setView(this)` and `setListener(this)` become `render(this)` and `attachContext(this)`. Per the existing comment, the activity still receives both the view callbacks and the listener callbacks. Which of the two new methods carries which role still needs a look in the presenter, but the activity passes itself to both either way.

The behaviour I must preserve covers a few edge cases. A repeated check must not add a duplicate. Unchecking an item that isn't selected changes nothing, but the flag and button state are still recomputed. With no stored user, the user id falls back to an empty string. When offline, `ConnectionHelper.offlineError` is shown instead of calling the presenter, and exceptions are still caught and shown as a generic error. When the response has no error, no dialog appears, no result is set and the screen stays open. Other implementers of `ItemBinder<Item>` and the `LoginView` side also move to the new `Item`. Probably any remaining user of the old package should be checked too.

A test should cover several paths. Checking an item twice leaves one entry, and unchecking removes it. The report params carry `userToken` and `ticketToken` plus the entered bike and station numbers, and the request goes through `login`. The offline path never calls the presenter. A response whose `stationInsertProblemResponse.error` is set produces a dialog, and one with a null error leaves the screen open.